The comment list presenter no longer fits the reworked sharing and networking APIs it relies on. Platform checks for the share bundle, the share-target selection callback, the share dialog builder and the cache flag on the expand request all follow older helper, interface and method names. The presenter should use the current equivalents so the module builds. Sharing a comment should still produce the same bundle per platform: title, content and forced image for Weibo and WeChat, and image URL plus fallback title and target URL for QQ. Expanding collapsed replies should still send a cached, high-priority request.

Today `CommentsPresenter` implements `SnsSelectFragment.Callback` and uses `SnsPlatformUtils` to branch in the share-bundle code. The SMS-style branch appends wap and web links to `share_content`. Weibo and Tencent Weibo (`isWeibo || isTencentWeibo`) get `share_title`, a title plus the weibo suffix as content, and `force_img`. QQ gets `req_type` 5, `imageUrl`, `force_img`, and a fallback `title` and `targetUrl`. WeChat gets the same title, content and image flag as Weibo. The share action builds `SnsArgsProvider` through `create().args(...).target(...).title(...)` and then calls `show`. The expand request is marked `setShouldCache(true)` at `Request.Priority.HIGH`.

The sharing and request layers now use different names, so every one of these call sites is stale. Platform classification lives in `SnsManager` as `isSinaType`, `isQQType` and `isWXType`. The selection callback is `SnsSelectFragment.SnsSelectCallback`. The provider takes `setArguments`, `setTargetFragment` and `setTitle` directly, with no `create()` step. The request flag is `setCacheEnabled`. I am switching to these rather than keeping a local shim around the old helper. The presenter should follow the shared API, not keep a second vocabulary alive, and a shim would drift again the next time the sharing code moves.

The part that needs care is whether the new type checks cover the same platforms. The Weibo branch used to accept Tencent Weibo explicitly. I need to confirm that `isSinaType` also returns true for Tencent Weibo, or that the platform is no longer offered. Otherwise Tencent Weibo shares would fall past every branch and lose their title and forced image. Likewise, `isQQType` may cover Qzone as well as QQ, which would send Qzone through the `req_type` 5 path. I have to check that this is intended. The order of the else-if chain stays as it is, so the first branch still takes priority if a platform matches more than one check. I also need to check that the builder's `setTitle` still sets the dialog title and is not confused with the bundle's `title` key. The early-return guard before building the provider stays as it is.

Beyond this file, other users of the renamed callback interface and of the old provider chain need the same treatment. That includes `SnsArgsProvider` itself, which takes the presenter as its callback holder. Any other presenter that overrides the old callback method name will stop compiling until it is moved over. The picture preview fragment is being moved to the renamed listener and menu-theme methods in the same pass. Whatever else calls `setShouldCache` on this request type needs a look too.

A test should build the share bundle for a representative platform of each kind. It should assert that Weibo and WeChat carry `share_title`, the weibo-suffixed content and `force_img`. It should assert that QQ carries `req_type` 5 and `imageUrl`, with the fallback title and `targetUrl` set to the picture URL when its branch applies. It should also cover Tencent Weibo explicitly so a lost match shows up. A second check should confirm that the expand request is built with caching enabled and high priority, and is sent only when a view is attached.